Several tests start the fake subtitle server by hand and point the app at it through the alvolin.api.url property. Afterwards they reset the property to the dead port. Each test repeats this, and the order of stop and reset differs between tests. I want one shared way to start and stop it, so no test can forget the reset or get it wrong.

Right now FileGridTest, MovieInfoJobTest, MovieScreenTest, SubtitlesJobTest, NetworkFilesFragmentTest and the Launcher all build a SubtitleServer on a catalogue root. Each starts it on port 0 and sets alvolin.api.url to the returned port on 127.0.0.1. When done, each stops the server, and all but the Launcher set the property back to port 9. The order of stop and reset varies between files. Launcher only stops the server and never resets the property, so a later test could probably inherit a URL pointing at a closed port.

I'll add a static pair to TestSupport, since the tests already lean on it. One method starts the server on the catalogue, sets the property and returns the server. The other stops the server and restores the port-9 address. Callers keep their existing try/finally or @After structure, so cleanup still runs when an assertion fails. The tests themselves cover this. They should still reach the server while it runs and still pass the same way afterwards.